The product-search repository interface is called `ProductRepository2`, which says nothing about its purpose and is easy to confuse with `ProductRepository` in the same package. It should carry a name that says it serves product search, and every consumer should use that name.

Right now `searchProductRepository()` on `RepositoryContainer`, and its override in `DataComponentImpl`, return `ProductRepository2`. That interface exposes `products(searchProduct)` and is implemented by `SearchProductDataRepository`. The "2" suffix is the whole problem. It sits next to `ProductRepository` in `app.product.search`, and readers of `BrandProductInteractor`, which takes both, have to guess which one does what. I am renaming the interface to `SearchProductRepository`, which matches the accessor name and the data class. The alternative would be to merge it into `ProductRepository`, but that changes the API surface, and a rename does not.

This is a pure type rename with no change in behaviour. In this file that means updating the import and the override's return type. Elsewhere the same update applies to the container interface, the `@Binds` method in `UserDataModule`, the implementing class, `ProductListLoader`, `SortedProductsSource`, `DatedProductsSource` and `BrandProductInteractor`. The generated Dagger component has to be regenerated so its return type matches. The test I care about is the build itself, together with a check that any mocks of the old type in existing tests still need updating.